The purchase goods list screen needs to keep building and behaving as before now that the shared request helper it calls has changed. Its three calls (tabs, goods list, purchase status) pass success callbacks that use the implicit `it`. Each callback's response type should be stated clearly so its null and empty handling keeps working.

Each of the three `RequestManager.requestPost` calls in `PurchaseGoodsListActivity` passes a model instance, such as `PurchaseTabModel()`, plus a `success` lambda. The lambda relies on the implicit `it`, whose type comes from `requestPost`'s declared callback type. The bodies already treat `it` as nullable: the tab callback checks `it == null || Common.isEmpty(it.tabs)`, the goods callback checks `it.goodsList` the same way, and the status callback returns early with `return@requestPost` when `it` is null. Because the request helper is changing elsewhere, probably to a generic or overloaded form, I expect the compiler can no longer infer `it` from context. That would break these callbacks or leave them with a less useful type.

I plan to name the parameter explicitly in each lambda, as `it: PurchaseTabModel?`, `it: PurchaseGoodsListModel?` and `it: PurchaseStatusModel?`. I could pass explicit type arguments to `requestPost` instead, but that depends on details of the new signature that I still need to confirm. Annotating the lambda is local and matches the model instance already passed. The types must stay nullable, or the existing null checks become meaningless or fail to compile. The name `it` stays, so the bodies need no edits, and the `return@requestPost` label still resolves. I still need to check other callers of `requestPost` across the project for the same inference problem. To test, the screen should compile, and its behaviour should be unchanged: null or empty tabs, a null or empty goods page, and a null status response must each follow their current path.